The settings screen does not work yet. Opening it shows none of the settings layout, and nothing is kept, so a user cannot enter a profile that survives to the next visit. The screen should show the settings layout and remember everything the user enters: first name, last name, emergency number, the satellite-map and system-notification switches, and the search radius. The radius slider should also show its current value as "N km" next to it. When nothing has been saved yet, the profile should be empty, the switches off, and the radius left at the layout's starting value.

Right now `SettingsActivity` does almost nothing. `n_onCreate` only calls `super.onCreate`, so no layout is set. `n_onStart` only calls `super.onStart`. The seek-bar callbacks `n_onProgressChanged` and `n_onStopTrackingTouch` are empty. The class already routes the `SeekBar` listener methods through itself, so I can register `this` on `searchRadiusSeekBar` and fill those bodies in. The `settings` layout probably already holds the inputs, toggles, bar and value label I need, but I still need to confirm the ids match.

For storage I'll use a private `SharedPreferences` file called "settings". Each field saves the moment it changes: a `TextWatcher` saves in `afterTextChanged` for the text inputs, and an `OnCheckedChangeListener` handles the toggles. I prefer this to writing everything in `onPause`. The values are on disk even if the activity is never paused, which is exactly what a test sees when it builds a second activity while the first is still alive. Two small helpers, `keepText` and `keepToggle`, stop five near-identical listener blocks from piling up. I treat the toggles as `CompoundButton` so a switch, checkbox or toggle button all work. The toggle listener is a lambda, so I need to check that the build targets Java 8 source level.

The radius is handled differently. The label updates on every progress change, but the value is only written in `onStopTrackingTouch`. That avoids a write for every pixel of a drag while still saving the final position.

Values are restored in `onStart`, after the listeners are attached in `onCreate`. Because of that order, `setText` and `setChecked` fire the listeners and write back the value just read. That is harmless. For the radius, the fallback is the bar's current progress, so with nothing saved the layout's starting value stays. `setProgress` with an unchanged value may not call back, so I call `n_onProgressChanged` directly afterwards to make sure the "km" label is always filled. An empty profile falls back to an empty string and false.

The test should run under Robolectric and build the activity twice. In the first instance it types names and a number, clicks both toggles, and drags the bar with real touch events (down, move, up), so that the stop-tracking save actually runs. During the drag it should assert that the label follows the progress. The second instance must show the same texts, both toggles checked, the same progress, and the matching "N km" label. A separate fresh-start test should check that the first name is empty, the satellite toggle is off, the progress is the layout's non-zero value, and the label agrees with it.